The asset helper for loading stretchable, nine-patch-style images is called `newNewImagesMiniPatchImage`, which misnames the technique and misleads anyone reading or searching for nine-patch handling. The loader should carry a name that says "nine patch", and every caller in the UI code should use it consistently.

Today every popup, panel and background in this class builds its images through `Assets.newNewImagesMiniPatchImage`, here for "minipoker-popup-bg" and "lsp-table-bg". The resulting Images are then given explicit widths and heights such as 1882 by 1061, so these are plainly stretchable backgrounds that the nine-patch approach exists to support. "MiniPatch" reads like a typo, or like a confusion with the mini-poker naming that runs through this code. I am renaming the helper to `newNewImagesNinePatchImage` instead of adding an alias, so that no misleading entry point is left behind.

The rename has to reach every call site at once or the build breaks. That covers the other HistoryPopup classes, SoicauDialog, PopupDialog, TabPanel, TabbedPanel, MarqueeLabel, BottomMenu, the toggle buttons, field initialisers like the ones in GuideItem, and probably more. The helper's declaration in Assets needs the matching rename. Its behaviour should stay as it is, so the sizes and positions here do not change. A successful compile plus a quick visual check of the stretched popups is enough to confirm it.